The check-in calls still send the old timestamp, random-value and signature parameters. The backend and the shared API interface have moved to a token, sign and timestamp scheme. The check-in screen needs to load its data and submit a check-in under the new scheme.

Right now DateCheckInActivityModel's getCheckInShowData and checkIn take timeStamp, rand, sign and userId and pass them in that order to RetrofitUtil.getDemoApi(). The API methods they call probably now expect token, sign, timeStamp and userId instead. Most of the other models that wrap getDemoApi are moving the same way: the expert detail, feedback, course detail, exam and directory/play models all swap rand for token and put the order as token, sign, timeStamp. So I'll make this model match them and keep passing the arguments straight through. I won't keep rand around or add adapters. Each model stays a thin wrapper, and matching the API's parameter order avoids silent mix-ups between Strings of the same type.

The danger is that every argument is a String. A caller that still passes the old order will compile but send a timestamp where the token belongs. So the check-in activity or presenter that calls these two methods needs a look, and it should build the token and sign the new way. The subscribeOn io and observeOn main-thread scheduling stays as it is. A useful test would check that token, sign and timeStamp reach the API in that order for both calls.